On My Guides, once a refresh returns no products the header switches to the empty-state title. When a later refresh brings guides back, the list and pins fill in again, but the header still says there are none. The header should go back to the normal My Guides title whenever products are present.

When MyGuidesPage handles a result, it clears the pins and reads the products list. If EmptinessChecker says the list is empty or null, it sets title to activity_title_myGuides_empty and calls setHeader. The non-empty branch only builds pins from the products and never touches the header. So a page that was empty once keeps the empty title after guides show up, for example after the first purchase or a download. The fix is to set title to activity_title_myGuides and call setHeader in the non-empty branch too, so each refresh decides the header.

I'll do it inside the existing if/else rather than setting a default up front. Each branch then writes the header exactly once. I'll also update the comment so it says the title switches back when the list is no longer empty. A test should show the page with an empty result, then a non-empty one, and check that the header goes from the empty title back to the normal title.